The group privacy settings screen calls framework and library methods by single-letter names such as `a`, `b` and `c`. This applies to the action bar, the Rx chains that save expiry and permission changes, the permission choice dialog, and the response success checks. These names match no real API, so the screen is unreadable and cannot be checked against what it is meant to do. It also gets its dependencies from a different group component than the other group screens now use.

The screen should use the real, descriptive API names throughout and the same group injection component as its sibling screens. Behaviour must stay as documented: saving expiry time and permissions, showing and hiding the loading state, and leaving local state unchanged on failure.

Here is what the screen does today. In `beforeCreate` it builds `GroupComponent` with `dataComponent(getDataComponent())` and injects itself, because `onCreate` reads `groupProvider` and `currentUser` straight away. `onCreate` calls `getSupportActionBar().a(true)`. `onDestructTimeSelected` turns on the progress indicator, then chains three `.a(...)` calls on `apiService.updateMessageExpirySetting` and passes the result to `subscriptions.a(...)`. `updatePermission` chains two `.a(...)` calls on `apiService.updateGroupSettings` and passes the result to `subscriptions.a(...)`. `onExpirySaved` and `onPermissionUpdated` gate on `restResponse.a()`. The permission picker is an `AlertDialog.Builder` chained as `.a(title).a(items, index, listener).a(R.string.ok, listener).c()`. With one name standing for several operations, I can't tell from the code which call is meant. I have to read intent from the argument types.

I work out each call from its arguments. The calls inside `subscriptions.a(...)` become `subscriptions.add(...)`, since that is where the Rx calls are collected. A `RetrofitTransformer` instance only makes sense in `compose`. `GroupPrivacyActionListener.create(this)` takes no value and belongs with ending the loading state, which `hideLoading` handles, so it goes in `doOnTerminate`. The final call with a success action and an error action is `subscribe`. In the dialog, a title goes to `setTitle`. An array with a selected index and a choice listener goes to `setSingleChoiceItems`, which keeps `selectedOption[0]` checked and does not close on tap. The OK string with a listener goes to `setPositiveButton`. The last call must be `show`, not `create`, or nothing appears. `RestResponse.a()` is the success check, `isSuccessful()`, and the action bar flag is `setDisplayHomeAsUpEnabled(true)`.

I could add thin helpers named `a` to keep the call sites as they are. That would only hide the meaning again. The sibling screens are moving to the real names in the same way: `GroupOverviewActivity`, `GroupImagePreviewActivity` and `GroupSubscriberActivity` now use `compose`/`subscribe`/`add`, `setDisplayHomeAsUpEnabled`, and the real dialog builder methods. For injection, they all switch to `GroupComponent2.builder().dataComponent(...)`, so this screen should use it too. I still need to check that `GroupComponent2` declares an `inject` overload for this activity.

On edge cases, `doOnTerminate` runs on both completion and error, so the loading indicator is hidden whichever way the expiry request ends. The permission update has no terminate hook, and I'll leave it that way. Both success callbacks only change `group` and call `groupProvider.saveGroup` when the response reports success, so a failed response leaves local state as it was, as the comments require.

Tests should cover several things. Injection must fill `groupProvider` before `onCreate` runs. Choosing a destruct time must call `updateMessageExpirySetting`, save the new period on success, leave it unchanged on an unsuccessful response, and hide loading in both cases. The permission dialog must open with the current option preselected. A successful permission update must save the new map and refresh the setting labels.